In SeeAll.getView, a redundant local alias of the inflater and an underscore-prefixed view name (_v) make a small method harder to read than it needs to be. The method should be tidied so the inflation, text setup, click handling and hide condition read plainly, with no change in behaviour.

Right now getView copies the inflater parameter into a second local, layoutInflater, that is never needed. It then inflates see_all_view into a variable named _v. It looks up the see_all_text StimartTextView, sets the text, and attaches a click listener that fires the action as a SOFT touch with a null argument when an action exists. Finally it applies the hide condition and returns _v. The alias adds nothing, and the leading underscore is an unclear naming form that clashes with the usual style. The same kind of single-use temporaries are being inlined elsewhere in the codebase at the same time.

I'll inflate straight from the parameter and rename the view to v everywhere it's used, including inside setHideCondition and the return. The lambda already names its argument view, so v avoids shadowing. Behaviour must stay identical: the same layout is inflated with attachToRoot false, the action is still null-checked, and the same view is returned. No callers change. A test that taps the view, checks that the action gets SOFT and null, and checks that nothing happens when there is no action would cover this.